Taking an insurance card photo hands the camera app a plain file path for its output. On newer Android versions, passing a file:// URI to another app fails or crashes, so photo capture breaks. The camera should instead receive a content URI that it is allowed to write to.

Right now the insurance screen starts the camera with a MediaStore.EXTRA_OUTPUT that is a raw file URI. The existing InsuranceActivityTest plays the camera app by creating the parent directories and writing a JPEG straight to output.getPath(). That only works because the URI points at a real path. Real devices on newer API levels refuse to share file:// URIs across apps. The fix I want is to serve the output file through a content provider, probably a FileProvider declared in the manifest with a paths resource, and to set FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent. Without that flag the camera app cannot write even with a content URI.

The test has to change with it. It should assert that the output URI's scheme is "content" and that the write-grant flag is set on the intent. It should also write the fake photo through activity.getContentResolver().openOutputStream, as a real camera would. The provider authority and the paths config still need a look so that Robolectric resolves the URI, and so that the crop flow after the result still reads the same image.